The click listener class in the binding listener package is named ClickCallback2. The name says nothing about what the class is and looks like a leftover duplicate of ClickCallback. It should get a descriptive name, consistent with EditorActionCallbackListener, so that binding code reads clearly.

Today every binding implementation, in Java and Kotlin, builds its click handlers as new ClickCallback2(this, sourceId). That includes the scene fragment, which makes one per grid item with ids starting at 1. The class is a View.OnClickListener with two constructors. One takes a ClickCallback and the other a ClickCallbackHost, and a kind field records which constructor ran so onClick can cast target back. The only real problem is the name. It reads like a second version of ClickCallback rather than the listener that wraps it. Next to it sits EditorActionCallbackListener, which already follows a clearer "callback plus Listener" pattern, so ClickCallbackListener fits.

This is a pure rename. I'm not merging the two constructors or touching the kind dispatch, and behaviour stays the same. Every import and constructor call in the binding classes has to switch over, and so do the doc comments in ClickCallbackHost and FragmentWordBindingImpl that name the class. A build should compile with no remaining references to ClickCallback2. A click test should still deliver the right sourceId to _internalCallbackOnClick.